When a shape nested inside another shape (for example a node inside a component) is undisplayed, it still follows its old container. Dragging the container later moves the hidden element as well. An undisplayed element should stay where it was and no longer be tied to its container.

Today `UmlElement.destroy()` fires a `DestroyEvent`, undraws the element, stops observing its controller, and marks it changed. It never takes the element out of its container's `items`. A container moves everything in `items` when it is dragged, so the undisplayed element keeps getting moved. It also stays registered as a model node listener on both its controller and its view, which means a discarded view element can still react to model changes. I'll remove it from `container.items` when a container exists and drop both listener registrations. I'm fixing this in `destroy()` itself rather than making the drag code skip destroyed elements, because that would leave stale references in `items` and in the listener lists.

The test builds a component, adds a node inside it, and undisplays the node through its popup menu. It then drags the component 50 pixels to the right. The component must end up at (70, 20), and the node's x coordinate must be the same as before the drag.